The Kotlin sources carry some small lint noise. There is an import of coerceIn that is not needed, and a Java-style getScrollY() call is used where a Kotlin property read would do. The code should read as idiomatic Kotlin, with no change in behaviour, so warnings stay quiet and reviews stay focused.

In HomeActivity, the redraw path reads the scroll offset through resultsScroll.getScrollY() when keepScroll is set, and uses 0 otherwise. It does this before calling scrollTo(0, 0). Kotlin exposes that getter as the scrollY property, so the IDE flags the explicit call. Switching to the property read returns the same value. The ordering the comment relies on, reading before the reset, stays as it is. The file also imports kotlin.ranges.coerceIn explicitly. That function lives in a package Kotlin imports by default, so the import is redundant and can go. I should still check that any coerceIn call in the file resolves the same way afterwards.

This is part of a wider cleanup pass, alongside dropping redundant parentheses and a throwaway local in other files. No new test is needed. Restoring the list position after an install status change should behave exactly as before, and a quick check of that is enough.